The webview misbehaves in several small ways. Assets with the same file name in different folders, such as two app.css files, are served from one cached copy. Non-SVG assets are cached without a proper content type. Hosts that merely begin with the web app's address count as in-app. The app can crash when an error page has no current URL, or when an external link is opened with no earlier page to return to. Each file should cache separately with the right type, and these paths should not crash.

In the request interceptor, the cache file is registered under urlMimePart alone, which is only the last path segment. So /a/app.css and /b/app.css write to the same file, and whichever is fetched first is served for both. I'll name the cached file after the encoded directory of the URL plus that segment. Uri.encode escapes the slashes, so the result is one flat file name. Mime detection is the second issue: only "svg" is special-cased. Other extensions keep whatever default mime was set earlier. I'll fall back to MimeTypeMap's lookup for the extension when it knows one, and keep the explicit svg case.

In onReceivedError, view.getUrl() can be null, and calling equals on it throws. Calling equals on the request URL instead keeps the same comparison and is null-tolerant. In handleUrlLoad, startsWith(Constants.WEBAPP_URL) also accepts any URL that just extends the prefix, such as another host whose name begins the same way. Requiring an exact match or the prefix followed by "/" keeps real app pages in and lets those out. The no-app fallback loads the history item at index - 1. When the external link is the first entry, that lookup fails, so I'll only go back when index > 0.

The cache needs companion work in UrlCache. Its download should write to the file it will later read by that encoded name. A download that breaks midway should close both streams and delete the partial file, rather than serve a truncated copy. Tests should pin down several things. The two app.css files must be fetched and served separately as text/css. The index file must exist under its encoded name. A cut-off download must return null once and then succeed when fetched again. The served-path list must show exactly those requests.